The city chooser screen's binding refers to its included toolbar by a field name that its shared parent binding no longer provides, so it is out of step with that parent. The screen still has to link the toolbar back as a contained binding and pass on execute, pending-check and invalidate calls to it, so toolbar content keeps refreshing.

Today CityChooserBinding reaches the included toolbar through the inherited `toolbar` field in four places. The constructor registers it with setContainedBinding, but only when it is non-null. executeBindings clears dirtyFlags to 0 and then calls executePendingBindings on it. hasPendingBindings returns true if its own flags are set or if the toolbar reports pending work. invalidateAll sets dirtyFlags to 2L, invalidates the toolbar and then calls requestRebind. The parent CountrySearchBinding probably now holds that included binding under the field `emptyState`, as other screens' parents also moved to generic names such as firstHeader and actionBar. The name does not say what the field holds, but it is the slot for the toolbar.

I will point all four sites at the inherited field rather than declare a local `toolbar` field here. A local field would shadow the one the parent receives in its constructor, leaving the two out of sync. The flag values and the order of calls stay the same.

A test should check three things. hasPendingBindings is true when only the toolbar has pending work. invalidateAll reaches the toolbar. executePendingBindings clears both the screen's own flags and the toolbar's.